The composable helpers in this class, UpdateDialog and ItemContent, take their composer as an opaque type, xb1, cast it to another opaque type, z33, and drive it through one- or two-letter calls such as b0, R, U, s, q, M and j0. Nobody can check the group, node and remember logic against the Compose runtime they rely on, and the other helper classes are being converted together. I want these functions to take the standard Compose runtime Composer and use its named API, with the same rendering, skipping, remembering and restart behaviour as today.

Today UpdateDialog and ItemContent accept a composer typed as xb1 and immediately cast it to z33. Everything after that is a call with an unclear short name. b0 opens the function's group with a fixed key. f and h feed the dirty mask. R decides whether to run the body. d0, S, k and m0 set up a layout node. q(true) and q(false) close things. M and j0 read and write a remembered slot against the sentinel wb1.a. U skips. s returns a scope whose field d receives the restart lambda. The logic is coherent, but it can only be read through the comments, and those comments still use the same opaque names.

These are plainly the Compose runtime's Composer and ComposerImpl, so I take the real types as parameters and cast targets and map each call to its named member. b0 becomes startRestartGroup and a0 becomes startReplaceGroup. f becomes changed and h becomes changedInstance, which is what lambdas like function use. j becomes consume. T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap and S becomes inserting. d0, k and m0 become startReusableNode, createNode and useNode. M and j0 become rememberedValue and updateRememberedValue, and wb1.a becomes Composer.Empty. U becomes skipToGroupEnd and s becomes endRestartGroup. I change the types and names rather than wrapping z33 in a named adapter. An adapter would keep the opaque types in the signatures and would not match the conversions running in the sibling classes, which are moving to Composer and ComposerImpl.

Two mappings need care. First, R takes the bit-0 value first and the boolean second, but shouldExecute takes the boolean first and the int second, so every call site swaps its arguments. The masks do not change: 6 and 3 against 2 in UpdateDialog, 0x13 against 18 in ItemContent. Second, q is overloaded by its flag. q(true) always follows a node opened by startReusableNode, so it becomes endNode. q(false) always pairs with an a0 replace group, so it becomes endReplaceGroup. UpdateDialog only ever calls q(true). ItemContent's resource and filled branches call both, in the order endNode then endReplaceGroup. The fallback branch opens key 400705101 and closes it before Unreachable.fail() and the early return. That return still skips installing the restart lambda, so I keep that order exactly.

Setting the restart lambda changes from assigning scope.d to calling scope.updateScope. FunctionRestartLambda and ComposeLambdaDispatcher still need a look to confirm they fit the runtime's restart-block signature. Both keep receiving the caller's changed value, not dirty. The remembered CallbackLambda in UpdateDialog is still rebuilt when (dirty and 0xe) == 4 or the slot is empty, and is compared with ==. Helpers like sg4.w, j51.a, rb4.B, v1a.G0 and pb1 stay as they are, since their roles are unclear and renaming them is a separate job. The inline comments still mention impl.h, impl.R, impl.U, impl.s and similar names. They are probably worth updating soon so they don't point at calls that no longer exist.

Beyond these two functions, I add the Composer and ComposerImpl imports here. Callers that pass a composer must now pass one that is actually a ComposerImpl; the cast already assumed that. The same conversion is needed in the other helper classes, some of which take a nullable Composer. Any remaining references to xb1, z33 or wb1.a across the project still need to be found.

For tests, the type change is mostly checked at compile time. Behaviourally, a composition test should show that UpdateDialog renders and that clicking its button calls function once. It should also confirm that recomposing with the same lambda skips, so the shouldExecute argument order is right. For ItemContent, one case per icon type should render: ResourceItemIcon, FilledItemIcon and UrlItemIcon with and without a placeholder. An unknown subtype should reach Unreachable.fail without leaving groups unbalanced.